Several test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Another builds a game recharge order and marks it paid through the store. PayTest assembles a paid order by hand in its own way. The copies can drift apart. These helpers should live in one shared place so every test builds paid recharges and waits for async results the same way.

Today WelfareTest has a private paidRecharge. It fills a Store.Order as an Alipay game recharge, takes the platformId from store.game(gameId), adds the order to store.orders and calls store.payOrder. UserCentreTest and StartTest each have an identical private waitFor. It polls the condition up to 100 times, sleeping 50 ms each time and then idling the main looper, and it gives up without failing. PayTest writes its paid order field by field. That order has a fixed id, a hardcoded platformId and a money value that differs from amount, and it is paid by a separate store.payOrder call. I am moving both helpers into TestServer as static methods. TestServer already owns server() and login(), so it is the natural home, and static imports keep the call sites short.

paidRecharge reaches the store through server().store() rather than a test field. It sets money equal to amount, so PayTest's recent-recharge order changes slightly. The assertions that depend on its money probably need a look. The waitFor doc should say that it gives up silently, because callers still have to assert afterwards. Each test class that drops its copy needs the static import, and unused imports such as BooleanSupplier should go. Where BooleanSupplier is still imported in UserCentreTest needs a check.